When a session fails over to another host, the driver it was using is dropped without ever being closed, so its connection pool leaks. Closing the multi-host driver only closes the current driver, not the ones that were swapped out during failover. The shutdown path and the routing-probe path also replace drivers without closing them. On top of that, a second open session has to keep failing over correctly after another session has already swapped the driver. Every driver created over the client's lifetime should end up closed when the client is closed.

Today MultiHostSession.resetSession asks the client to resetDriver and then opens a new session. It never closes its old session. resetDriver simply nulls the field and builds a new working driver, so the previous Driver and its pool are orphaned. close() only closes whatever driver is current. The probe that decides to switch to a routing driver closes the probe session, but when it succeeds it leaves the direct driver open. The stop path also reassigns driver to a freshly configured one without closing the old one.

I can't close the old driver inside resetDriver, because other sessions may still hold sessions on it. Closing it there would break them mid-use. So I keep the replaced drivers in a list and close them all in close(). resetDriver and close become synchronized, since two sessions can fail over at the same time and both touch the list and the driver field. resetSession should close its own dead session before resetting. The stop path closes the current driver before reconfiguring. When the probe returns true, the direct driver it used gets closed, because the routing driver replaces it.

The test has to pin both behaviours down. I open two sessions on a client whose first host I stop. Both sessions then commit through failover, so the router sees two nodes, not one. That shows the second session still works after the first one replaced the driver. I also grab client.getDriver() before the failover. After driver.close(), calling session() on that captured driver should throw IllegalStateException, which proves the replaced driver was closed. To make that possible, the test helper has to be split so I can build the client separately and keep a reference to it.